LevelData carries some dead code. In getRect, two statements add zero to elements of a freshly allocated array right before those elements are overwritten. The name-reading loop also goes through a temporary that serves no purpose. Please tidy these spots without changing behavior, so the loader is easier to read.

getRect allocates a new short[4], then does rect[0] = rect[0] + 0 and rect[1] = rect[1] + 0. Both are no-ops on zeros. The System.arraycopy from spriteRects[sceneId][frameIdx] starting at offset 9 then overwrites all four slots anyway. I'll drop the two assignments. I'll keep the fresh allocation and its comment, because callers rely on getting a copy they can mutate without touching spriteRects. In the loader loop, readUTF is stored in a local `name` and then copied into names[i]. Assigning directly is equivalent, and the read order against the DataInputStream stays the same: the index shorts first, then the UTF name.

Neither edit changes behavior, so I'm not changing anything at call sites. A test should confirm that getRect returns the four shorts from offset 9 of the stored entry, and that changing the returned array leaves a second call's result unchanged. A loader round-trip should show names still parse correctly after their index lists.